The activity screens set up their views through helper calls with unreadable names, such as `d_2.t`, `d_2.r`, `d_2.w` and `b_2.u`. A reader can't tell what a call does or which view type it is for without opening the helper. Some comments even point out that the argument orders differ and are easy to get wrong. I want these helpers and their methods to have names that say what they place, like the layoutkit `ViewPlacer` methods already do. Behaviour, argument values and argument order must stay exactly the same in every activity.

Each activity builds its views by hand. Right after constructing a child, and before `addView`, it calls a placement helper. Most view types go through `ViewPlacer` with descriptive names like `placeRadioButton`. Four cases go through two other classes instead. `d_2` lives in `com.kwad.components.ad.splashscreen.monitor` and `b_2` in `androidx.media3.common.util`. Their methods are single letters. `d_2.t` takes an int, a `LinearLayout`, then another int. `d_2.r` takes two ints and an `ImageView`. `d_2.w` takes a `TextView` first and two ints after it. `b_2.u` takes two ints and a `FrameLayout`. Nothing in the name tells a reader which view type a method expects. `ColorPaddingActivity` has to explain this in comments, and it warns that swapped ints still compile.

The fix I want is a pure rename. `d_2` becomes `AdLogger`, with `t`, `r` and `w` becoming `placeLinearLayout`, `placeImageView` and `placeTextView`. `b_2` becomes `FrameLayoutFactory`, with `u` becoming `placeFrameLayout`. I keep both classes in their current packages so that only the imported simple names change, not the import paths.

I also keep every argument order as it is. The code might suggest folding these into `ViewPlacer` to unify the order: two ints, then the view. But that would reorder arguments at dozens of call sites. Because the ints are interchangeable at compile time, a slip there would silently change layout. The comments already ask that the middle-view order of the `LinearLayout` call be kept, so I leave unifying for later, if ever.

The renamed method names make the target type obvious, which helps review. I still need to make sure every literal stays in its slot. That includes call sites where the view is assigned inside the argument, as in `QsaziondjwdActivity` and `AkwwcskioorActivity`. It also includes those where the call is chained on the same line after the constructor, as in `BfwxacopuzoActivity`.

Beyond the helper classes themselves, every activity that imports `b_2` or `d_2` needs its imports and calls updated. Comments that name the old identifiers also need updating, notably the ones in `ColorPaddingActivity` that describe each helper's argument shape. A stale `d_2.w` in a comment would confuse the next reader more than the old name did. I should search the whole project for remaining references to `b_2` and `d_2`, since more activities probably use them. Anything that refers to these classes by name outside ordinary Java calls also still needs a look.

For verification, the main check is that the project compiles with no leftover references. The placement each view receives should be unchanged. A useful test would build a few of these activities and assert that a `LinearLayout`, `FrameLayout`, `ImageView` and `TextView` end up with the same layout results as before. That would pin down that no int pair was swapped during the rename.